Recycled list rows that show video previews misbehave. A row bound with no preview URL can still play the video from an earlier bind. Stopping a preview that is still preparing leaves it able to start playing hidden behind the thumbnail. Each bind and each stop should leave the row clean.

The bind method sets videoUri and videoAvailable only inside the branch for a non-blank previewUrl. When a recycled row is rebound with a blank URL, both fields keep their values from the earlier bind, so the row still counts as playable. The fix is to reset both fields before that check. Then a blank URL leaves no video, and a non-blank one sets them fresh from findCachedVideo.

In the stop path, the helper removes startPlaybackTask and hideThumbnailTask. It then pauses and releases the view only if isPlaying() is true. A video that is still preparing reports not playing, so it skips the release. It can then start once preparation finishes, hidden under the thumbnail it just made visible. Checking the prepare state as well would be fragile, so I pause and release unconditionally. I still need to confirm that release(true) on an idle view is harmless. Tests should cover two cases: a recycled bind from a cached URL to a blank one leaves the row not playable, and stopping during preparation calls release.